When a logged-in user has a saved customer ID, the "remember me" box comes up checked, but the ID field stays empty. The saved ID should appear in the field so the user doesn't have to type it again. Input validation should also keep working after the selected input type changes.

Right now the code reads the saved ID with loadPreference("customer_id"), which returns "" when the key is missing. If that value is non-empty and AppUtils.isLoggedIn(context) is true, it checks rememberMeCheckBox, and the comment says outright that the ID is not written back into the input. The user sees a checked box next to an empty field, which looks broken. The fix is to call customerIdInput.setText(customerId) inside that same branch, so the field is filled under exactly the conditions that check the box. The comment needs updating to match.

In the handler that runs when the selection changes and resets the hint, I'm also re-attaching inputWatcher. I call removeTextChangedListener before addTextChangedListener so repeated selections can't stack duplicate watchers. Setting the text may fire the watcher if it is already attached at that point, which is probably fine but worth checking.

A test should cover three cases. With a stored ID and logged in, the field shows the ID and the box is checked. With no stored ID, or when logged out, the field stays empty. Changing the selection several times leaves exactly one watcher reacting to input.